The composables call parameter null checks through an unclear `n0.Intrinsics` class with short, meaningless method names like `p` and `k`. We want these checks to go through Kotlin's standard runtime intrinsics under their readable names, so the code is clear and consistent across files.

Right now `TopBarWithBackButton` starts by calling `Intrinsics.p(backButton, "backButton")`, imported from `n0.Intrinsics`. What that class is, and what `p` means, is unclear from the name. The same pattern shows up across the other composables and lambdas: `p` is used as a parameter null check, and `k` compares values, as in the "center" route test. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `p`, plus `areEqual` in place of `k` wherever it appears.

Keeping `n0` and only renaming its methods would leave a second, private copy of standard behaviour in the code. I'd rather rely on the runtime's own class. The parameter name string passed in stays the same, and so does the null check itself.

Some work still remains. I need to search every file for leftover `n0.Intrinsics` imports, and for other short method names on it that need a mapping. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for `backButton` still fails before `composer.t` runs.